Several Robolectric UI tests click RecyclerView rows right after the list reports enough children, sometimes before the list has finished re-binding after a late server answer. The click is then silently dropped and the test flakes. Row clicks across the tests should wait until the row is actually laid out and bound, so the clicks land reliably.

Today the alert list test has a private row helper. It waits for exactly one child, no pending adapter updates, and binding position 0. The favorites, spot and widget tests just call getChildAt after waiting for a child count, and the widget test even polls with Thread.sleep in a loop. A row whose click handler asks for its adapter position gets NO_POSITION while the list still has to re-bind it after a late answer, so the click does nothing. Child count alone is not enough.

I'm moving the wait into a shared helper in StartApp that takes the list and an index. It waits for childCount > index, no pending adapter updates, and a binding position other than NO_POSITION for that child, then returns the child. I don't require position == index, so lists with headers or more rows still work. On timeout it throws an AssertionError that gives the child count and whether the list is laid out, which beats a bare assertTrue failure. Every caller then switches over, including index 1 in the favorites and spots tests. The drag test waits on the helper in place of the isComputingLayout check. WidgetsTest needs the activity launched through StartApp too, and closed in tearDown.